Several game activities enter fullscreen by passing the bare number 1024 to the window's flags, which is opaque to anyone reading the code. Some screens even need a comment to explain it. Make the fullscreen setup self-explanatory and consistent across these activity screens. Fullscreen behaviour must stay exactly the same.

In es_menu3_8_1, after setContentView(R.layout.quiz_jogo2), the activity calls getWindow().setFlags(1024, 1024) and then setSystemUiVisibility(5894). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same idiom recurs across many activities, such as menu4_4_1, es_menu4_7_2 and es_menu2_6_3. In es_menu2_6_3 a comment had to spell out the meaning. I want the platform's own constant instead of the literal. The value passes through unchanged, so window behaviour is identical, and I need no wrapper helper.

Each file needs an import of android.view.WindowManager. I'll check that none already imports it, to avoid a duplicate. In es_menu2_6_3 the explanatory comment becomes redundant and can go. The 5894 system-UI value is a similar magic number, but I'm leaving it for now to keep this step narrow. There is nothing new to test beyond confirming that the screens still launch fullscreen.